After a user books or cancels a booking from an advertising module row, the success toast appears but the row keeps showing its old state. The button should switch at once to booked or not-booked, so users are not left confused or tempted to tap again.

In AdvertisingModuleAdapter, the booking and cancel calls each show a toast when the response is successful and then call adapter.notifyItemChanged(position). The comment there says the rebound row shows whatever state its bean holds. Nothing in these callbacks changes the bean, so the rebind draws the same userStatus as before and the row looks unchanged. The fix is to set bean.userStatus to 1 after a successful booking and to 0 after a successful cancel, before the notify. I update the model locally rather than refetching the list, because the existing rebind already relies on the bean. In the cancel path the bean is nullable, so I use a safe call there.

Edge cases: a failed response must leave userStatus as it is. I assume 1 and 0 are the values the bind code reads as booked and not booked, but that still needs a look. Also, position is captured when the click happens and could be stale if the list changes while the request is in flight. A test should book, then cancel, and check that the rebound row's state flips each time, and that a failure leaves it unchanged.